The service factories that build ViewModelFactory, TaxRepositoryRef and GarrodorModule are typed against scope and parameter types with unclear names. They look up their dependency through an opaque positional call and then cast the result by hand. They also import the tax service types from a package that is moving to app.tax.service. The module registrations that use these factories are being moved onto Koin's own definitions. The factories need to match Koin's scope and parameter types and resolve their dependencies with type checking, so the DI wiring compiles and stays readable.

Today each factory in ServiceFactories is a lambda over (rk.c_2, ok.b_2). It calls scope.a(null, SomeType::class, null) and casts the result to TaxObjectService, TaxObjectRepository or ServiceContract, then wraps it in ViewModelFactory, DelegatingProvider or DelegatingSource. It ignores the parameters argument. The registration side now builds an org.koin BeanDefinition and indexes it with indexKey. That definition probably expects a function over Koin's Scope and ParametersHolder, so these lambdas have to take exactly those types or the module code won't accept them.

I'll type the lambdas as (Scope, ParametersHolder) and resolve with the reified scope.get<T>(). The view-model factory elsewhere uses the explicit scope.get(Type::class, null, null) form. That would work here too, but its argument order differs from the old a(null, Type::class, null) call, and mixing the two orders invites a swapped qualifier. The reified form avoids the positional nulls and the manual cast. It still looks up with no qualifier and no parameters, as before. Resolution still fails when the dependency isn't registered, which the class comment promises, and parameters stay ignored.

The service imports move to app.tax.service. Other files referencing ServiceContract or TaxObjectRepository need the same update, and any remaining callers of the old packages still need a look. A test should start a Koin module that registers the three underlying services plus these factory definitions. It should check that each interface resolves to the right wrapper around the registered instance, and that factory kind returns a new wrapper on each lookup. It should also check that resolution throws when the underlying dependency is missing.